Log output from the crop screen is hard to trace. Its log tag is a single unclear letter, and so are the tags of the result screen and the progress dialog. The save routine also fills MediaStore columns using bare string keys such as "title" and "_size", which are easy to mistype and hard to check against the platform's definitions. The crop fragment and its neighbours should log under tags that name the class. The MediaStore insert should use the platform's own column names. Behaviour should not change in any way.

Right now CropFragment logs under the tag "a". ResultActivity uses "o" and ProgressDialogFragment uses "n". In logcat these say nothing about where a message came from. I'm setting each TAG to its class name, which is the usual Android convention.

ProgressDialogFragment's TAG is public, so it may also serve as a fragment-manager tag. If callers use the constant, the new value flows through. Any code that hard-coded "n" still needs a look.

In the save path, the ContentValues for the MediaStore insert are keyed by literal strings: title, _display_name, mime_type, date_added, date_modified and _size. I'm swapping these for the matching MediaStore.Images.Media constants. That keeps the same columns but lets the compiler and IDE catch typos.

The values themselves stay as they are:
- The dates are still currentTimeMillis divided by 1000L, because MediaStore stores seconds.
- SIZE is still written only when the file already exists before saving.

I'm leaving the Logger/Log mix alone. The tagless Log.e calls and the "aoki" tag are also left alone, since they are outside this cleanup.

In the source-URI branch, the temporaries pathh and uri are redundant. pathh is never read, and uri only feeds sourceUri, so I'm assigning Uri.fromFile(file) directly. That branch still depends on EditorActivity.savedUri being set.

A test should confirm that the inserted row has the same title, display name, MIME type, date values and conditional size as before. It should also check that log output now carries class-named tags.